The share-report action in AirlabResultsFragment builds its send intent with raw string literals for the action and for every extra key: email, subject, title, text and stream. These strings are easy to mistype, and a typo fails silently. I want the intent built with the framework's named Intent constants, so the code reads clearly and a wrong key fails to compile. Behaviour must stay exactly the same.

Right now the method creates its Intent from the literal "android.intent.action.SEND". It then calls putExtra with literal keys such as "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". The framework already exposes these as Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TITLE, EXTRA_TEXT and EXTRA_STREAM, and those constants hold the same string values. Swapping them in changes nothing at runtime, and a misspelled constant becomes a compile error instead of a silently ignored extra. Intent is already imported because the method calls Intent.createChooser, so no new import is needed. I'm not adding a local constant or a helper. The platform names are the standard ones and say exactly what each key is for.

I'm keeping the second EXTRA_SUBJECT put that replaces the fixed subject with the activity title, and the comment explaining that override stays too, because this is a mechanical cleanup. The same cleanup goes into LocationSettingsListener, where the location settings action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. That file needs the android.provider.Settings import. A test should check that the chooser's inner intent has the SEND action, the image/jpeg type, the email array, the activity title as subject, and the file URI as stream.